The income summary details view model names its collaborators after the wrong jobs. The RecurringTransactionGenerator is called `resources`, the CurrencyConverter is `summaryCalculator`, the SettingsRepository is `dateFormatter`, and the TransactionDeleter is `walletUpdater`. Reading the screen code is misleading as a result. It looks like a date formatter filters transactions and a summary calculator converts currency. This makes the totals logic hard to review and easy to break. Each of these view model fields should carry a name that matches the type it holds. Behaviour must stay exactly the same.

The screen code builds the income total in two passes. First it sorts the transactions with a comparator picked from the sort state. It filters them through `screenViewModel.dateFormatter.filterTransactions`, converts each amount with `screenViewModel.summaryCalculator.convert` into the state's currency, and adds it to `totalAmount.y`. Then it walks the income categories of the wallet. It asks `screenViewModel.resources` to generate recurring transactions from tomorrow to the end of the period's date range. It runs those through `dateFormatter.upcomingTransactions` and converts and adds them the same way. None of this logic is wrong. The problem is that the field names say nothing true about their types, so a reader cannot trust what any call does.

I am renaming the constructor parameters of IncomeSummaryDetailsViewModel after their types: `recurringTransactionGenerator`, `currencyConverter`, `settingsRepository`, and, for the private one, `transactionDeleter`. I am also updating every use. In the view model that means the `delete` call in the deletion path. In this screen file it means the two filter calls, the two convert calls and the generator lookup. The three public fields are `@JvmField`, so the screen reaches them directly as Java fields. Any other Java or Kotlin file that reads these fields by their old names will fail to compile, so I still need to search the project for other uses. A smaller option would be to add comments at the call sites and leave the names alone. But the names are the actual source of confusion, and the rename only changes identifiers, not types or calls.

The sort comparator choice, the loop order, the "tomorrow" start point and the range end all stay untouched. Nothing in the arithmetic moves, so a test does not need new assertions. The existing totals tests, covering past transactions plus upcoming recurring ones converted into the display currency, should still pass. A compile of every module that builds the view model, including its DI wiring, confirms the rename is complete.